The ConfigsModel deserializer for the maps config GraphQL query still refers to ConfigsModel as a class nested inside FetchMapsConfigGraphQLModels.ViewerMapConfigModel. That type is now a standalone class, so the reference no longer resolves. The deserializer must point at the real model class again so it compiles and registers correctly.

Right now FetchMapsConfigGraphQLModels_ViewerMapConfigModel_ConfigsModelDeserializer does two things, both through a dotted nested path ending in ConfigsModel.class. Its static block registers a new instance with GlobalAutoGenDeserializerCache, and its constructor passes the same class to init. The model types for this query are probably declared as top-level classes whose names contain `$`, for example FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel. If so, the dotted path points at nothing. The file then fails to compile, or at best the registration is keyed to the wrong type. The fix is to use the `$`-named class in both places and leave the call shapes and init alone. Adding nested aliases would only bring back the mismatch.

The same rename has to reach the sibling deserializers for ViewerMapConfigModel, NodesModel, ParameterSetsModel, ParameterSetsNodesModel and ParametersModel. It also has to reach the serializers, including the JsonSerializer generic parameter and the serialize signature. The JSON helpers probably need a look too. A test should check that looking up the `$`-named ConfigsModel class in GlobalAutoGenDeserializerCache returns this deserializer, and that a ConfigsModel round-trips through serializer and deserializer.